NodeSetters exposes more than thirty public aliases for the same four node setters: measure policy, locals, composite key hash and modifier. Callers reach these setters through whichever alias they happen to pick, and some go through ComposeKeys instead. That makes call sites hard to read and to search. There should be one canonical name per setter, used everywhere.

Right now NodeSetters declares a long run of static fields that are all aliases of the same four setters: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The aliases include setMeasurePolicy, SET_LOCALS, compositeKeyHash, single letters like n and p, and more. In SeatNameOverlay the node setup writes through setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Elsewhere callers use ComposeKeys names. Since every alias points at the same object, behaviour doesn't depend on the name. The duplication only hides that there are just four setters behind the aliases.

I'll point every caller at the four canonical constants and then delete the alias block. I'll also trim the class doc line that says "the names below are the ones callers use." Keeping the aliases and just preferring one name wouldn't stop new callers drifting back. The order of the set calls and the updateCompositeKey call stays the same. Before deleting anything, I still need to search the project for each alias name, the ComposeKeys fields included, so nothing breaks at compile time. A test should check that a composed node still receives its policy, locals, key hash and modifier.